The Session class's password accessor pair is misspelled as getPassWrod/setPassWrod, while the field itself is passWord. This makes code harder to read and search. The accessors should carry the correctly spelled name everywhere they are used.

Session stores the password in a field named passWord, but its getter and setter are spelled getPassWrod and setPassWrod. Callers have copied the typo. Session.loginNoMD5 uses it to fill the userPsw parameter. OkHttpUtils uses it after a successful login. RegisterActivity uses it before registering, and ForgetPwdActivity uses it after a reset. Nothing breaks at runtime; the problem is only the name. I could keep the old names as deprecated delegates, but all the callers I know of are inside the app, so a plain rename with every call site updated is cleaner.

After renaming both methods I must change every caller in the same step, or the build fails. The compiler will catch any I miss. Behaviour stays the same, so the compile is the real check. I also want to confirm that the userPsw value in loginNoMD5 is still the stored password.